The CRL part of the certificate store has an add operation that names each CRL file after the SHA-256 of its encoding. Nothing in the app needs to write CRLs through this class; they are simply ".sil" files placed in the store's directory. I want the store's CRL operations to only read and search, with no write path. The finder test should seed the store the way CRLs actually arrive and still find them by digest and by issuer plus number.

Today `CertStoreCRLOps.addCRL` encodes the CRL, hashes it with `DigestAlg.SHA256`, hex-encodes the digest and writes a file with `SUFFIX` in `mStore.getDirectory()`. `ReferencedCRLFinderFromCertStoreTest` relies on it: it builds a `CertStore` from the temp directory set through `CertStore.STORE_DIRECTORY_PROPERTY`, adds two CRLs and calls `closeConnection()`. Once `addCRL` and its `hex` helper go, and with them the `DigestAlg` import in that class, the test needs another way to seed the store. The class comment should also stop claiming that files are named by digest. It should say instead that each CRL is a ".sil" file in the store's directory.

I'll have the test write `crl3.getEncoded()` and `crl4.getEncoded()` straight to "3.sil" and "4.sil" under `tmp.getRoot()`, and drop the `CertStoreCRLOps` import and the explicit store setup. The arbitrary names are deliberate. They pin down that `listStoreCRL` matches on the decoded CRL content and the type (base or delta), not on the file name. I still need to confirm that `SUFFIX` is ".sil" and that the listing accepts any file with that suffix. Otherwise the finder finds nothing. The test keeps checking both lookups: by SHA-256 digest and by issuer and CRL number. In the same pass, `DepoSIL` is built from the value alone, so other callers of its constructor probably need a look too.